Schedule targets cannot carry file attachments reliably. The payload's file list is declared with one element type, while the code that serializes each element across the native boundary expects a different record: a server address made of host, port and path. So attached files do not match what the native side expects, and writing a non-empty list probably fails. Schedule target files should be the same kind of record used for draft attachments: a required file id plus an optional name and an optional MIME type. Creating, copying, hashing and sending these payloads should then all work.

Right now `ScheduleTargetPayload` stores `files` as `List<ScheduleFile>`. That type runs through the constructor, `getFiles`, `setFiles`, `getFilesValue`, `copy` and the local in `hashCode`. The sequence converter, `FfiConverterSequenceScheduleFile`, also iterates `ScheduleFile` items. But it sizes each one with `ServerAddressConverter.INSTANCE.allocationSize(it)`, and that element converter casts its argument to `ServerAddress` and writes host, port and path. The list's declared element type and the element converter disagree. Lowering any non-empty list probably fails at that cast, or at best writes the wrong fields. The cause is a type mismatch in the generated bindings, not a logic error in the payload.

I want one element type from end to end: the draft file record, written as ossId (a required string), then name and mimeType (optional strings, each with its own presence encoding). That wire layout should match what the native side expects for attachments. I could write a brand-new converter and leave `ServerAddressConverter` alone. Instead I retarget the converter the sequence already calls to `DraftFile`, and update its read/write order comment to match. That keeps the sequence converter's wiring as it is and changes only the element type. The class names `FfiConverterSequenceScheduleFile` and `ServerAddressConverter` become misleading. I am leaving them for now so callers and the converter singleton stay put, but they deserve a rename later. Keeping `ScheduleFile` in the payload and mapping it on the way out would keep two near-identical file types alive for no gain.

In the payload I only change types. The constructor still stores both lists by reference, `copy` still shares the lists passed to it, and `hashCode` still treats a null `files` as 0. A null `files` and an empty list both need to keep working. Within each element, name and mimeType may be absent and must round-trip as absent rather than as empty strings. The sequence sizing still adds the four-byte count prefix to the per-item sizes, so an empty list should size to just that prefix. Every caller that builds a payload with `ScheduleFile` items, or reads `getFiles()` expecting them, still needs a look and will have to switch to `DraftFile`.

A test should build a payload with several files and lower it through the sequence converter. Some files should lack a name and some a mimeType. The test should check that `calculateSize` equals the bytes actually written, then lift the buffer back and compare the result for equality, including matching `hashCode`. It should also pin down that a null `files` and an empty list round-trip, and that `copy` keeps the same list reference.